Every Robolectric screen test class (profile, gallery, assignments, contacts, login, notifications and others) repeats the same setUp/tearDown pair that starts and stops the local test server. That boilerplate should live in one place, so that new test classes get the server lifecycle automatically and cannot forget it.

Right now ProfileTest, like MediaAlbumsTest, LoginTest, TimeTableTest and the rest, statically imports everything from com.qualelix.TestSupport. It then declares its own @Before setUp calling startServer() and its own @After tearDown calling stopServer(). The copies are identical, so the duplication is the only issue. I could keep the static helpers and add a JUnit rule to each class, but that still touches every class. Instead, each test class can extend TestSupport, which owns the @Before/@After methods.

TestSupport then needs those annotated instance methods. Its helpers (open, loginParent, startServer and so on) must still resolve unqualified in subclasses, whether they stay static or become inherited. The static wildcard import goes and a plain import takes its place. The org.junit.After and Before imports also drop out of each test. I should check TestSupport's other callers and confirm that TestSupport itself is not picked up as a test class. The test classes themselves are the check: every existing test should still pass unchanged, with the server running for each one.